The Robolectric tests each repeat the same low-level steps. They build HomeActivity and idle the main looper, open a drawer item through the NavigationView menu, wait a fixed time, take the next started Intent, build the target activity from it, and feed results back by hand. The pro version test, the reminder test and the settings test all carry their own copies of this. That makes them long and noisy, and easy to get subtly wrong. I want these user steps expressed once and shared, so each test reads as what the user does and the plumbing lives in one place.

In the pro version test, setUp builds HomeActivity with Robolectric.buildActivity(...).setup(), then idles the main looper. openProVersion then does several things in turn. It finds the NavigationView by R.id.navigation and calls performIdentifierAction for R.id.nav_pro_version. It idles for 200 ms so the drawer's delayed launch runs, pulls the next started Intent from the shadow of home, builds InAppPurchaseActivity from that Intent, and idles again. The reminder and settings tests carry almost the same code, with their own Duration, Intent and NavigationView imports. The reminder and settings tests also hand-wire receiveResult to send a settings result back to Home.

A shared step helper in the main test package, UserSteps, now holds idle, idleFor, starting screens, the drawer, following to the next activity, and returning results. With it, this test only needs home() in setUp and drawer(home, R.id.nav_pro_version) followed by next(home, InAppPurchaseActivity.class). A base test class would be the other path the code suggests, but these tests live in different packages and already use RobolectricTestRunner directly. Static imports keep them independent and read like prose. The helper has to cover what the inline code did: enough idle time for the drawer's delay, and a full setup of the next activity before it is returned. Otherwise the pro version assertions could see views that have not loaded. Imports of Intent, Looper, NavigationView, Robolectric and Duration go away from this file. shadowOf stays, since ShadowAlertDialog and ShadowToast checks probably still use it.

No behaviour under test should change. The existing pro version assertions (assertActivated and friends) should pass unchanged, which confirms the helper drives the same flow. The reminder and settings tests get the same treatment at the same time.